The bind-phone and real-name settings come back crossed. When code asks SdkConfig for the bind-phone config, it gets the real-name one, and the reverse. The fallbacks are crossed too. So the server's bind-phone settings drive the real-name flow and the other way round. Each getter should return its own config, with its own default when none is loaded. Separately, the network callbacks in this class should take the String result directly, without using a raw callback.

Right now getBindPhoneConfig checks realNameConfig and returns it. When it is missing, it falls back to DefaultConfig.defaultPayConfig. getRealNameConfig does the mirror image: it checks bindPhoneConfig and falls back to defaultHeartbeatConfig. The bodies have simply been swapped. I'll give each getter back its own field, so getBindPhoneConfig checks and returns bindPhoneConfig and getRealNameConfig returns realNameConfig. Each one keeps the default that currently goes with that field's check: defaultHeartbeatConfig for bind phone, defaultPayConfig for real name. The default names look unrelated to their use, which is unclear. That probably deserves a separate look, but I won't change which defaults are used here. The instanceof and null checks stay as they are. A test should load distinct bind-phone and real-name JSON and confirm each getter returns its own object. With neither loaded, it should confirm each returns its matching default.

Elsewhere RequestCallback is becoming generic, and BaseRequestCallback and the other callers are moving to RequestCallback<String>. So the initSDK and preInit callbacks here should also use RequestCallback<String> with succeedOnResult(String). The (String) casts before parseConfig and parseInfo become redundant but harmless, so I'm leaving them. Any remaining raw RequestCallback users in other files still need checking so they compile cleanly.